In the old make-payment screen, picking a saved or a new payment method does not seem to count as a validated method. A payment such as a resident's move-in deposit then cannot go ahead. Once a method is picked, the screen should accept it as validated.

When the method picker returns either a PaymentMethodResponseModel or a NewPaymentMethodRequestAndResponseModel, the fragment stores that model and clears the other one. It also sets isPaymentMethodValidated to true. Every other piece of fragment state in these branches uses the m prefix, such as mPaymentMethodResponseModel and mNewPaymentMethodRequestAndResponseModel. So the flag the screen checks before paying is probably mIsPaymentMethodValidated. The unprefixed name most likely resolves to some other property, perhaps inherited from BaseFragment, and I still need to confirm that. If so, the selection is stored but the flag the screen checks stays false.

I will point both branches at mIsPaymentMethodValidated. I won't rename the fragment's field to match, because that would break the naming convention. I also need to confirm that isPaymentMethodValidated has no other reader that depends on being set here. Per the comment, the saved-method branch sets the flag before its type check, so an invalid type still keeps the selection. Nothing here changes that.

A test should pick a method for the deposit in the old payment screen and check that the payment then goes through.